On the date/time setup screen, the displayed clock stops ticking for good once the screen is left and returned to, for example after switching apps or turning the screen off and on. The shown time freezes at the moment of pausing and stays stale until the screen is recreated. The clock should resume live updating whenever the screen comes back to the foreground, so users don't see a wrong time.

Right now onPause clears all pending callbacks on _handler and sets it to null. Its own comment says ticking starts only in onCreate, so after the first pause nothing restarts it, and the time display freezes for the rest of this instance. The fix is in onResume: when _handler is null, create a new Handler, call updateDateTime once so the display is current straight away, and post a self-rescheduling Runnable every DELAY. The null check keeps the first resume after onCreate from starting a second tick loop if onCreate still starts one. That is worth a look, because ticking could probably just live in onResume alone. I'd rather not stop nulling in onPause, since the reuse pattern already relies on it.

The comment in onPause has to be updated to describe the new behaviour. The comment in updateDateTime is also wrong: Android's "kk" gives hours 00 to 23, like "HH", not 1 to 24, so I'll correct it. A test should check that after pause and resume the shown time keeps advancing, and that there is only one update loop.